The visible-range callback in OnLoadMoreChangeListener has opaque parameter names like iAxisCore, iRange, iRange1 and b. These hide which range is old and which is new, so the load-more check is hard to read. It should have descriptive names, matching the other chart listeners, with no change in behaviour.

Today onVisibleRangeChanged receives the axis, two ranges and a boolean under the names iAxisCore, iRange, iRange1 and b. The load-more logic reads iRange1.getMinAsDouble(), compares it against minOffsetOfLoadMoreRequest while isSent is false, and sends a "topChange" event carrying "left" and needLoadMore. Nothing in the name iRange1 says it is the new visible range, and that is exactly what the threshold check depends on. The same listener signature appears in LineChart, LineSmoothChart and SciChartView, which are getting axis, oldRange, newRange and isAnimated (or isFinal). I'll use the same names here so the codebase reads consistently.

This is purely a rename of parameters. The order, types and override are untouched, so the comparison, map keys and emitted values stay identical. Existing behaviour should be what any test checks: a minimum of 9.5 with the default offset of 10 triggers the request, and 12 does not.